The random renaming loop in WorkFrame builds the same target name in several separate places: for the existence check, for the rename and for the name it records. Any later edit could let these drift apart. It should build the name once, with unchanged behavior.

Right now each file gets a name from rand.nextInt(5000) plus "." plus extension, in the file's parent folder. If that name already exists, a new number is drawn. The same concatenation then appears again for renameTo and a third time for list.add. Each copy is correct today, but they depend on one another. If someone changes the name format in only one place, the list would record a name that does not match the file on disk.

A do/while that creates a single File target fits the logic better, because a draw always has to happen at least once. The rename then uses that File, and the list records target.getName(), so one object defines the name everywhere. Behavior stays the same: a name that is taken is drawn again, and a failed rename still records the original name. A test should check that every recorded name matches an existing file, that the numbers fall in 0 to 4999 with the extension kept, and that no existing file is overwritten.